The add-question screen in the CMS holds its views in a binding class named after the settings screen, and its field names contradict what the buttons do. The field called cancelButton submits the new question, saveButton opens the photo picker, resetButton closes the screen, and container is the image area. The edit-question and edit-profile screens have the same problem with login- and card-named bindings. Each screen should have a binding named for its own layout, with fields named for each view's role, and every button must keep doing what it does today.

Today AddQuestionFragment builds a SettingsBinding in onCreateView from the inflated RelativeLayout. It passes the image button, three MaterialButtons, a RelativeLayout, two TextInputEditTexts, the AppCompatImageView and the category dropdown. The SettingsBinding constructor assigns the first MaterialButton to saveButton, the second to resetButton and the third to cancelButton. Following the wiring: resetButton gets DeleteDialogClickListener type 0, which only dismisses. container gets ClickDispatcher type 1. saveButton gets ActionClickListener type 1. cancelButton gets QuestionActionClickListener type 0, the branch that reads the inputs and submits them through CreateQuizAction. So the button that actually saves is called cancelButton, and nothing in the names tells the reader that.

The root cause is that one generic binding class is shared by screens it doesn't describe. Its field names were never chosen for this layout. SettingsBinding is being turned into FragmentCmsEditQuestionBinding, with four buttons (pickPhotoButton, closeButton, saveButton, deleteButton) plus backButton and imageContainer. That means the add screen can no longer borrow it. Making the add screen reuse the edit binding is tempting, but the edit layout has a fourth MaterialButton for delete and the add layout doesn't. Passing a dummy or null button would be worse than what we have now. So I give the add screen its own FragmentCmsAddQuestionBinding. Its fields are closeButton, imageContainer, pickPhotoButton and saveButton, alongside root, icon, the two inputs and dropdown.

The constructor call keeps the same argument order as before. The new class therefore has to map the first MaterialButton to pickPhotoButton, the second to closeButton and the third to saveButton. Only then does each listener stay on the same physical view. Concretely, closeButton gets DeleteDialogClickListener, imageContainer gets ClickDispatcher type 1, pickPhotoButton gets ActionClickListener type 1, and saveButton gets QuestionActionClickListener type 0. These MaterialButton parameters all share a type, so a swapped order would still compile and would silently move the submit action onto another button. I need to check the new constructor against the layout IDs rather than trust the compiler.

The rest of the fragment only changes the declared type. onActivityResult still writes the cropped image into binding.icon after the requestCode 69 and resultCode -1 check. The image height logic still sizes icon, and root is still returned. The null checks that call throwUninitializedPropertyAccessException("binding") stay as they are. The old SettingsBinding kept no field for the image button argument, so the back button listener is set directly on appCompatImageButton. That keeps working whether or not the new class stores it. The checkNotNullExpressionValue strings such as "binding.imgFotograf.layoutParams" are only message text and don't have to match field names.

Beyond this fragment, CmsEditQuestionFragment moves from LoginBinding to FragmentCmsEditQuestionBinding, and EditProfileFragment moves from CardBinding to FragmentEditProfileBinding. Any other users of SettingsBinding, LoginBinding or CardBinding probably need a look too. A real settings or login screen may still depend on one of those names, and once the class is renamed those screens would stop compiling.

A test should inflate the add-question fragment and click each view by its layout ID. Tapping the close button should dismiss the screen. Tapping the photo button and the image container should start their picker flows. Tapping save should reach the submit path. It should also check that the binding's saveButton, pickPhotoButton and closeButton are the same objects as the views with those IDs. That is what catches a misordered constructor.